Push messages marked as floating (content carrying isFloat set to 1) have no test that checks they reach the user as a heads-up. The wanted behaviour is that such a message still posts a normal notification under the message's own mark (its msgId hash), with the message title, and also shows a floating window on screen tied to that same notification. Without a test, a regression in the floating path could go unnoticed while ordinary notices keep passing.

The existing tests in PushMessageJobTest queue a notice through push.server, pump the job until a receipt and a notification appear, and then check the notification's extras through the Robolectric shadow of NotificationManager. Nothing covers the floating variant, where the notice's content JSON carries isFloat. I want a test that proves both sides of that path: the ordinary notification is posted under msgId.hashCode() with the expected android.title, and a heads-up window is attached to the window manager.

I build the message with the existing notice helper, then parse its content string, set isFloat to 1 and write it back as a string. The content travels as a JSON string rather than an object, so it has to be re-serialised. I pump only until the notification exists; the receipt check that the plain test uses is not essential here. For the window side I take the WindowManager from the app, extract its ShadowWindowManagerImpl and look through getViews() for a FloatView whose getHeadsUp().getId() equals msgId.hashCode(). Matching on the id, and not only on the type, ties the window to this message and not to a leftover view from another test. That needs imports for WindowManager, FloatView, Shadow and ShadowWindowManagerImpl.

One thing still needs a look: whether the floating view is added synchronously by the time the notification is posted. If it is added later on the main looper, the pump condition may have to wait for the view as well. Whether the configured Robolectric version exposes getViews on that shadow also needs checking.